Several list adapters, this trailer adapter among them, cast the cover view to ImageView before handing it to the image loader. The cast is redundant and needs an import used for nothing else, which adds clutter and lint warnings. The cleanup should leave cover loading working exactly as before.

In `bindItem`, `TrailerAdapter` fetches `R.id.item_cover` through `holder.findView` and casts the result to `ImageView` before passing it to `ImageLoader.loadImageWithOption` along with `trailer.postUrl` and the `s11serial_relation` placeholder. The `android.widget.ImageView` import exists only for that cast. `findView` probably returns a generic `<T extends View> T`, like framework `findViewById`. If so, Java infers `ImageView` from the loader's parameter type and the cast does nothing. I still need to confirm that `findView` is generic. I also need to check that `loadImageWithOption` has no overload taking a plain `View` or another type, since either could make inference ambiguous or pick the wrong method. I could widen the loader to accept `View`, but that pushes a type check into the loader for no gain, so I drop only the cast and the import.

Nothing changes at runtime. If the layout ever held something other than an `ImageView` there, the failure would just move from the explicit cast to the implicit one. The same pattern appears in the other adapters, including `helper.getView` and `row.findViewById` call sites, so I apply the same change there. Compiling is the main check. A binding test that confirms the cover request still reaches the loader with the placeholder would catch any inference surprise.